Showing the comment popup (and the similar popup in other screens) fails to compile against the newer Android SDK: the `showAtLocation` calls that pass the `findViewById` result straight through are reported as ambiguous. The project should build again, with the popups behaving exactly as before.

In `AnswerActivity`, both popup methods set the background alpha, make `mPopupWindow` focusable, and compute `xPos` as half the display width. They then call `showAtLocation(findViewById(R.id.commet_layout), Gravity.BOTTOM, xPos, 0)`. With the generic `findViewById` signature, the return type is inferred from the call site. `PopupWindow` probably has more than one `showAtLocation` overload whose first parameter differs. The compiler can therefore fit the inferred type to more than one of them and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the `findViewById` result. That pins the inference to the `View` overload without changing behaviour. I could store the result in a typed local instead, but a cast keeps each call a one-line change. The same pattern appears in `CommentDetailActivity` with `commet_layout` and in `PersonageCircleOfFriendsActivty` with `appbar`, so those need the same cast. Other files probably do too and still need a look. A successful build is the main check, plus a quick look that each popup still appears at the bottom.